Request building refers to a global header provider that nothing in the project defines, so it does not build. Startup code needs one process-wide place to register a provider whose headers are added to every MTOP request built from a message's params.

MtopCreator builds the header map, adds the scm project id, and then asks MtopGlobals.globalHeaderProvider for extra headers based on message.getParams(). It logs them and merges them when CollectionUtils.isNotEmpty says there are any. Nothing defines that member, so this path cannot compile. I am adding an MtopGlobals class with a static volatile headerProvider and a nested GlobalHeaderProvider interface, then pointing MtopCreator at the new field name. I make the field volatile because InitMTopTask sets it at startup, probably on a different thread from the ones that build requests later.

The null check on the provider stays, so requests built before startup registers one get no extra headers. A provider that returns null or an empty map is skipped by the isNotEmpty guard. The interface says only missing keys are filled. I still need to check that the merge loop does not overwrite keys already set, such as the project id. InitMTopTask has to use the new name. Tests should cover three cases: no provider, a provider returning null, and a provider whose keys clash with existing headers.